In computeDecodeBudgetBytes, the try block puts the final budget into a local named budget and then returns it on the next line. That variable does nothing and adds noise. Make the block yield the clamped minimum directly, without changing the returned value or how failures are handled.

Right now the try expression in computeDecodeBudgetBytes takes the smallest of byMemClass, byHeapStep1 and hardCap. It raises that to at least 2L * 1024 * 1024, stores the result in a local val budget, and then names budget as the last expression so it becomes the block's value. The local has no other use: nothing logs it and nothing checks it before it is returned. It is a leftover that linters usually flag as an unnecessary local. Since the last expression of a Kotlin try block is its value, I can write the minOf(...).coerceAtLeast(...) call as that last expression.

I keep the example comment above it, because it still explains the result. The catch branch and its Log.d message under the "OcrEnginge" tag stay untouched. Behaviour is the same, so any existing tests on the budget clamp, including the 2 MB floor, should still pass without edits.